Keyboard settings for text fields are built in many screens, each through its own small type (v93, s52, KeyboardSpec, TextFieldStyle, KeyboardConfig and others) all called with the same two arguments. I want every field built from one shared, standard Compose KeyboardOptions path, so the setup stays the same everywhere and is easier to read and maintain.

In this settings composable the field's keyboard comes from `new v93(i, 123)`, where `i` picks the keyboard type and 123 is passed unchanged. Other screens do the same thing with their own look-alike classes: `s52`, `KeyboardSpec`, `TextFieldStyle`, `KeyboardConfig`, and a direct `new KeyboardOptions(...)` in the onboarding screens. Each call site is therefore tied to a different type, even though they probably all lead to the same `KeyboardOptions` that `TextFields.outlinedTextField` takes. I am routing every call site through one `TextFields.keyboardOptions(type, 123)` helper that returns `androidx.compose.foundation.text.KeyboardOptions`. Adding one more wrapper class would only keep the scatter going.

In this file that means adding the `KeyboardOptions` import and retyping the local `v`. The first argument stays `i`, whatever it holds. Conditional arguments elsewhere, such as `z ? 9 : 3`, are kept as they are. Whether the old wrapper classes can be deleted still needs a check for other callers. A test should confirm that `keyboardOptions(3, 123)` and `keyboardOptions(9, 123)` give the same keyboard type and options as the old constructors did.